The push-notification messaging service contains leftover statements whose results are never used. `remoteMessage.getNotification()` is called on its own in two places, and a default notification sound URI is looked up and then discarded. These lines are misleading because they look like they matter when they don't. Clean them up so the code says only what it does, with no change in notification behaviour.

In `onMessageReceived`, the data-payload branch calls `remoteMessage.getNotification()` and throws the result away before reading `service_id` into the `serviceid` field. The notification-only branch makes the same bare call before it clears `serviceid` and passes the body to `sendNotification`. In `sendNotification`, `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` is evaluated and dropped. The sound the code actually uses is the `sound` Uri built from the raw "ringtone" resource via `RESOURCE_PATH` and the package name. None of these calls is assigned or passed anywhere, so they have no effect on the notification that gets built. I could instead wire the default URI in as a fallback for when the raw resource is missing, but that would change behaviour, and the task is only cleanup. So I delete the three statements, and the `RingtoneManager` import with them since nothing else in the file uses it.

The getters look free of side effects, so behaviour should stay identical. The null-safety of the notification-only branch is unchanged, because it still dereferences `getNotification()` the same way. Nothing outside this file should need changes for this cleanup. A test should check that a data message still carries `service_id` into the intent extra and that a notification-only message still sends with an empty `serviceid` and the custom ringtone sound.